Many callbacks and lambdas return the shared unit value through the unclear alias `ah.b0_2.a`, even where the local variable is already typed `kotlin.Unit`. Readers have to trace the alias to see what it is. These places should return Kotlin's standard Unit value directly, with no change in behaviour.

In RouteEntryFactory, the default branch of the switch returns `b0_2.a` for id 29 and for any id outside 0 to 28. The class comment describes that fallback by the alias too. Many other callbacks use the same field as their "no meaningful result" value. SemanticsLambda, ActionHandler and class `b_2` in package `c` even assign it to a local typed `kotlin.Unit`, so the field probably is just the Unit singleton under an unclear name. I will replace every use with `kotlin.Unit.INSTANCE`. That is the one canonical reference and needs no extra class to understand. Wrapping the alias in a helper or constant would only add another name.

In files that import the alias, I swap the import for `kotlin.Unit`. Fully qualified uses become `kotlin.Unit.INSTANCE`. Comments that name the alias, such as those in RouteEntryFactory and StateSetter, need the same update. This only holds if `b0_2.a` really is that same instance, and I still need to check that.

Callers that compare the result by identity, or cast it, should keep working. A test should pin this down: an out-of-range id passed to RouteEntryFactory still returns `Unit.INSTANCE`, and ids 0 to 11 still return their string entries.